The contract-cancellation (return-room) activity, A_ContractCancelV, has tests only for picking a room whose code is typed in directly. Nothing checks the common case where the user opens the room prompt, goes to the second page of results through the pager link that the page itself renders, and selects a room listed there. If paging or selection from a later page breaks, for example by returning the first page again or losing the activity context, cancellation would silently act on the wrong room or on none. I want a regression test (case 004.11) that covers this path from start to finish.

The existing tests in ContractChangesTest drive A_ContractCancelV through SalesFixture. They type a room code, fire roomChanged as a UI event, and check for the error "没有找到改房屋的正式生效的认购单，不能退房！" when the room has no effective subscription. That covers typed input only. Choosing through the Prompt action is never covered, and paging within it even less so. I want a scenario that needs a second page, follows the link the server actually renders instead of building the URL myself, and then selects from that page.

For a second page to exist, I create building B41 and bulk-insert rooms B41P10 through B41P33 into TROOM with one multi-row INSERT. That is 24 rows, which I expect to be more than one prompt page holds, though the page size still needs a check. After creating the activity, I call Prompt "initial" with MClassCode Room and activitycode A_ContractCancelV. I pull the href for operation=queryData&currentPage=2 out of the response with a regex and fetch it with WebSupport.get as the admin. Following the rendered link is deliberate. If the link loses context parameters, the test should show that, and a hand-written URL would hide it. This needs new imports for Pattern, Matcher, LinkedHashSet, Set and WebSupport.

The second page must really be a different page. A small rowsOf helper collects the values from name="row" value="..." inputs in insertion order. I then assert that page two is non-empty and shares no oid with page one. removeAll returning false means nothing overlapped. Without this check, a pager that returns page one again would still pass.

I take the first oid on page two and set FROOMSTATUS to 6. I then call Prompt "select" with that oid, the activity code and relation "room", and fire roomChanged. I expect the same no-subscription error as the typed-code test. That proves the selection from page two reached the activity's room field and triggered its validation. If selection silently failed, the error would probably differ or be missing. I still need to confirm that status 6 is a valid state for this check and that no other B41 rooms shift the paging.